RevisionData orders revisions wrongly and loses state. A revision built from integers, such as version 1 with release 5, sorts after release 12 and does not equal a parsed "1.05". The copy constructor drops the release appearance template. compareTo on equal versions returns arbitrary magnitudes instead of only -1, 0 or 1. Ordering and copies should behave consistently.

Right now the int-based constructor turns release 5 into "5" with String.valueOf. Releases are compared as strings with String.compareTo, character by character, so "5" against "12" comes out positive and release 5 sorts after release 12. The same revision parsed from "1.05" holds "05", so the two do not compare equal. I will format the int release to at least two digits with "%02d". That matches the two-digit form that parsing seems to produce. Releases of 100 or more are probably rare and simply keep all their digits. Changing the string comparison to a numeric one would be wrong, because releases like "0A" or "0C" contain letters.

On equal versions, compareTo returns the raw String.compareTo result, so the size of the value means nothing. The branch for different versions already returns -1 or 1, so I will wrap the string result in Integer.signum. The copy constructor also fails to copy releaseAppearenceTemplate, which leaves the copy with the default "X.X". I will copy that field too. Tests should check that (1,5) sorts before (1,12) and equals "1.05", that "1.0A" against "1.0C" gives exactly -1 and 1, and that a copy keeps the "X.XX" template.